When the activity's offer list is updated and ends up empty (for example, when filters exclude every offer), the third-party offer list shows a blank screen with no explanation. It should show the empty-state layout with a description about having no filter options. When offers return, that layout should hide again.

Right now the listener registered through mActivity.setOnOffersUpdatedListener only calls notifyDataSetChanged on the recycler view's adapter. The adapter is null-checked because the listener is registered before onViewCreated assigns it. When an update leaves mActivity.getOfferList() empty, the recycler simply renders nothing and the user gets no feedback. My plan is to check the list inside the same callback. If it is empty, I show emptyStateLayout and set descriptionView to the empty_state_no_filter_options_description string. Otherwise I hide emptyStateLayout. Doing this in the update callback, instead of only at view creation, keeps the empty state in step with every filter change.

There is a catch. The listener now touches view references, not only an adapter that can be null. If the activity fires an update after the fragment's view is gone, it would reach into stale views. So in onDestroyView I'll swap in a no-op listener before calling super. A test should cover three things: an update that produces an empty list shows the layout with that description, a later non-empty update hides it, and updates after the view is destroyed don't touch the views.